Tapping a dial in the device screen's dial list crashes the app instead of opening the dial upgrade screen. Tapping any dial should open the upgrade screen carrying that dial's information, along with the current battery level it already receives.

Right now the click handler casts finalDialInfoList.get(position) to Parcelable before calling intent1.putExtra("dialInfo", ...). The comment next to it warns that the cast throws ClassCastException when DialInfo is not Parcelable, and that probably explains the crash. The cast hides the mismatch from the compiler. So my fix is to give DialInfo itself a type that can go into an intent extra, and then pass the element with no cast. putExtra then picks its overload from the element's declared type. If DialInfo ever stops being storable, the build fails rather than the tap. After that the Parcelable import is unused, so it goes.

On the receiving side, I still need to check how DialUpgradeActivity reads "dialInfo". Its getter has to match the type DialInfo now has, or it will get null or fail at runtime. Every field inside DialInfo must also be storable, or writing the extra breaks. The sticky ActionMsg(600, kavvoDateBattery) post before startActivity stays as it is. A test should tap a list item and check that the upgrade screen receives a DialInfo equal to the selected one.